The HTTP callbacks across the app, tutor detail loading among them, extend HttpCallback as a raw type. Their onSuccess and onFailed receive a plain Object, and the response type is lost. Each callback should declare the response it expects, so mismatches show up at compile time and not as runtime cast failures.

TutorDetailCallback2 extends the raw HttpCallback. Its onFailed(Object, Throwable) and onSuccess(Object) cast the argument to HDTutorDetailResponse before passing it to handleDetailFailure and handleDetail. Nothing ties the callback to the request it serves, so a wrong response class would only fail with a ClassCastException inside the callback. The fix is to parameterize the class as HttpCallback<HDTutorDetailResponse> and narrow both override signatures to HDTutorDetailResponse. @Override will then confirm they match the generic methods. I'm probably relying on HttpCallback already being generic over the response type, since the change only touches subclasses. That needs a check.

I'll leave the existing casts in place. They become redundant but harmless, and removing them can be a separate cleanup. The same edit applies to the sibling callbacks: tutor detail, hot words, goods, user info, order, register, search, tutor types, translation and study record. Call sites that build these callbacks need a look to confirm the request's declared type matches. The compile itself is the main test. A runtime test could check that a null failure response still reaches handleDetailFailure.